When the festival's schedule arrives while the schedule screen is already open, the screen does not land where it should. The screen first shows the "no schedule" message. After a data update brings sessions, the screen should show the first day ("Saturday") and the first venue ("Main Stage") with that venue's performances. Users who open the app early should not see a wrong or empty calendar page once the schedule appears.

The schedule fragment's storeState resets the saved hour offset, venue page (savedCalendarIndex back to 1) and day index to their defaults, then reads whatever views exist. When the first data set has no sessions, the calendar view probably exists but stays hidden behind the no-schedule message. A data update then triggers storeState. It reads the hidden calendar's page and hour, which were never really shown, overwrites the saved values with that state, and the restored schedule ends up on the wrong venue. The simplest fix is to return early from storeState when calendarView is non-null but not VISIBLE. That keeps the saved page and hour, which are still the defaults at that point. I prefer this to special-casing the empty-to-filled transition in the update path, because the rule "a hidden calendar has nothing worth saving" holds in general. When calendarView is null, the method still runs normally, so the defaults are still set.

The test serves a dataset with an empty sessions array and opens app://section/schedule. It checks that no_schedule_message is visible. It then serves an edited dataset whose ts is bumped by 60, calls manualDataUpdate, and settles. It should confirm that the day selector shows "Saturday", that getSelectedVenue is "Main Stage", and that only "Taverna Trio" and "Brass and Lyra" are shown.